The student-info edit screen test checks that the session token never appears in what the app's HTTP client logs, but the check can pass even when the token is logged. The captured text is not what a real log would print, so a leak carried in log parameters or attached exceptions would go unnoticed. The test should inspect the fully rendered log output.

Today the test hangs an anonymous java.util.logging Handler on the "okhttp3.OkHttpClient" logger, and its publish appends only record.getMessage() to a StringBuilder. getMessage is the raw message, before any parameter substitution, and it leaves out any attached Throwable. If the client logs with parameters or attaches an exception whose text contains the token, the assertFalse on logged.toString() never sees it. That makes the token check weaker than it looks.

Rather than reimplementing formatting inside a hand-written publish, I'll use a StreamHandler writing to a ByteArrayOutputStream with a SimpleFormatter. The formatter substitutes parameters and prints the stack trace of an attached Throwable, which is what a console log would show, so the assertion covers the real rendered output. StreamHandler buffers, so I must call flush after removing it from the logger and before reading the bytes, or the captured text may be empty and the test would pass trivially again. One thing that still needs a look: StreamHandler's default level is probably not ALL, unlike a bare Handler, so I should make sure the records the client emits are not filtered out before they reach the stream. The assertion keeps the captured text as its failure message, so a leak shows exactly what was printed. The rest of the test, loading the student and editing the ID card field, stays the same.